The music player view does not reliably tell the rest of the app which page and sort order to show when playback starts. Its three play entry points send a PageState, with the listen position as both page values and ascending sort, through an EventBus call whose name is unclear and does not match the standard posting method. These calls should use the bus's normal posting API, so the project builds cleanly and list screens stay in step with the player.

Each of the three play methods in MusicPlayerView builds a PageState from listenPosition and SortEnum.ASC.sort and hands it to EventBus.getDefault().d(...). The name d is unclear and is probably not a method the library exposes, so either the build fails or the event never reaches subscribers. The same kind of call appears across the project: AlbumDetailHeaderView posts AlbumPosition through d, and other classes use a(), a(this), c(this), or .a/.c on Rx chains. Those are being switched to getDefault(), register, unregister, post, compose and subscribeWith. The fix here is to call post with the same PageState. I would not wrap this in a helper, because every other class calls the bus directly, and keeping to that pattern keeps the change small and consistent.

Nothing else in these methods changes. Track index lookup, playTracks, setContinuous(false), the pause icon and startRotation stay in the same order, and the event is still sent right after playback begins. Any other calls still using the unclear names elsewhere need a look so the project compiles as a whole. A test should check that each of the three entry points delivers exactly one PageState to a registered subscriber, with both page values equal to listenPosition and ascending sort.